The menus and block entities repeat the same size numbers as bare literals in several places. For the auto crafter, the data-value count of 10 and the result slot index of 9 must match the block entity and the slot layout by hand. If they drift, the client and server menus stop agreeing. Each size should be stated once, so client and server cannot fall out of step.

Today AutoCrafterMenu builds its client copy with a class_3919 of 10 values. The server constructor checks the data size with method_17361(data, 10). Both numbers only match the block entity's data by convention, and the comments say so. The click handler in method_7593 hard-codes 9 twice: once as the upper bound of the filter-slot range 0 to 9, and once as the display-only result slot that returns without doing anything. I want one shared count on AutoCrafterBlockEntity, DATA_COUNT, which the client constructor and the size check both read. The click handler should use the menu's RESULT index instead of 9. The same cleanup is going into MachineMenu, PoweredMenu, WorkBlockEntity and SimpleMachines, so the auto crafter should follow that pattern rather than keep its own literals.

Behaviour must not change. RESULT should probably stay at 9, and DATA_COUNT must still equal the number of values the block entity's data actually provides. That count is the one I need to check when I wire it up. The 13 container slots stay a literal for now. A test should confirm that the client and server menus get the same data count and pass the size check. It should also confirm that a click on RESULT does nothing, and that clicks on slots 0 to 8 still set the filter from the carried item.